Saving a textbook report no longer builds. The saver still refers to the old daily-report repository and API client types, the old create-request JSON classes, a bare Tokyo zone constant, and raw fields on ids and textbooks, all of which have since been renamed or turned into Kotlin properties. Creating or updating a textbook report should work again against the current types, with unchanged behaviour: the same request body, the Tokyo start-of-day timestamp, the same validation errors, and cache clearing and change events happening in the same order after the server accepts the call.

Today the saver handles two kinds of draft. For a NewTextBookReport it takes the ReportApi from the creator's textBookReportRepository and turns the draft's date into Tokyo start-of-day epoch millis. It builds a create request from the name, seconds and textbook id, then chains a cache clear for that date and a TextBookReportChangedEvent with andThen. For an ExistingTextBookReport it does the same with an update request, puts the raw report id in both the path and the body, and clears the cache and emits an event for both date and rawDate. None of that logic is wrong. The problem is that the file names things that no longer exist in that form: DailyReportRepositoryImpl, ExternalTextBookReportApiClient, UserDailyReportCreate and UserDailyReportCreateRequest, TimeZones.TOKYO, and direct reads of apiClient, textBookId and rawValue.

The creator is a Kotlin class and now declares dailyReportRepository as Report and textBookReportRepository as ApiClientHolder. So my casts and local types should be Report and ApiClientHolder. The request classes now carry a Json suffix, UserDailyReportCreateJson and UserDailyReportCreateRequestJson, matching the update pair the file already uses. TimeZones is a Kotlin object, so from Java the zone is reached as TimeZones.INSTANCE.getTOKYO(). Kotlin properties on ValueObject, TextBook and the API holder are exposed as getters, so I read getRawValue(), getId() and getApiClient(). The same getter and TimeZones style is probably needed in the sibling mappers that read apiClient, id or rawValue, and in CommentSubmitMapper, which still uses a JST constant. I still need to check any other Java callers of these classes.

I could put @JvmField or @JvmStatic on every model and holder property so the Java field reads keep compiling. That would spread annotations across shared model code for one consumer, and it does not fit every case, since getId() may be an overridden or interface property. I keep the getter calls in the model layer. The exception is the creator itself. There I prefer @JvmField on dailyReportRepository, textBookReportRepository and publishTextBookReportChangedEventService, so the saver can keep reading them as fields. It is a small, local annotation on a class that exists to be wired into this code. The Report cast becomes redundant but harmless, and I leave it in to keep the call sites uniform.

Edge cases stay as they are. A new draft with no textbook, or a textbook whose id is null, leaves textBookId null and still throws FailedToConvertTextBookReport with "textBook required non-null". In the update branch, textBook.getId() now gives the ValueObject whose raw value goes into the body, so the id-then-name-then-note check order and its messages must not move. When date equals rawDate the same day is cleared twice and two events go out, as before. I am not changing that here.

The timestamp must stay identical. TimeZones.INSTANCE.getTOKYO() has to be the same zone the old constant was. Tokyo has no daylight saving, so the millis should land on 15:00 UTC of the previous day. I should confirm that TimeZones.INSTANCE.getTOKYO() really returns that zone rather than a fixed offset or some other region.

A test should fix these points. A create call for a given date must send epoch millis equal to 15:00 UTC of the day before, along with the name, seconds and textbook raw id. The cache clear must run only after the create completes, and the event only after the clear. An error from the API must skip both. A missing textbook must throw the conversion exception. An update must send the same raw id in the path and the body, and clear and emit for date and then rawDate.